The storage mount receivers are still typed against the old USB receiver handler interface. Since the handler interface moved to the launcher service and the dispatcher now calls a different method, these receivers no longer plug into USB broadcast dispatch. They should again be picked up and handle mount actions as before.

Right now StorageActionReceiver implements BroadcastFuncs.UsbReceiverHandler, reports isEnabled as true, and the RECEIVERS array is declared with that type. The handler interface now lives in LauncherService, and the dispatch loop calls handleAction(action, intent) on each handler and uses its boolean result. So both the base class and the array type have to switch to LauncherService.UsbReceiverHandler, and the base has to provide handleAction.

Each anonymous entry already has its own receive logic, probably in an onReceive(action, intent) method. I could rename that method in every entry, but that touches every handler and is easy to get wrong. Instead I'm declaring onReceive abstract in the base and having handleAction return its result unchanged. That keeps the entries as they are and forces any new entry to implement it. The return value must pass through exactly, because the dispatcher acts on it.

A test should check two things: handleAction returns what onReceive returns, and getPath still behaves the same. The first entry should remember the mount path and the rest should return null. Any other uses of the old BroadcastFuncs type still need a look.